When a display runs inside an applet, its drop-down list breaks. Setting the factory on the list fails, so the arrow button never opens a popup of choices, and an entry field fails the same way when it finishes building its text fields. Displays hosted in applets should show a working drop-down list: clicking the arrow opens the table, and picking a row fills the text field and closes the popup.

In DropDownList.setFactory I build the popup as a Window owned by factory.getFrame(). When the tabular is present, I also register the list as a ComponentListener on that frame, so that componentMoved keeps the popup under the field. In an applet the factory has no frame of its own, so getFrame() is probably null. The Window constructor accepts a null owner, but addComponentListener then fails on the null frame. The fix is to fall back on the frame that holds the display. JOptionPane.getFrameForComponent(factory.getContainer()) walks up from the container to its enclosing Frame, and I only use it when getFrame() returns null, so standalone displays behave exactly as before. I compute the frame once and use it both as the popup's owner and for the move listener. That way the popup follows the applet's window when it moves. PVEntryField has the same null-frame problem when it calls validate() after createVisibleFields, so it gets the same fallback.

A test should open PVDisplayApplet on display 3000 and wait for the drop-down panel in the South region to be showing. It should then click the arrow button and find the showing popup among the windows owned by the applet's window. The table in it should hold "East" at row 2. Selecting that row should put "East" in the text field and hide the popup.